When the device is not on Wi-Fi, for example on mobile data or offline, the playlist cache refresh treats every cached track as unusable. Pinned entries lose their cached flag, and DOWNLOADED entries drop back to NONE, even though the audio files are still on the device. Users who downloaded tracks for offline listening see them shown as not cached, exactly when they need them. Whether a cached file counts as usable should depend on the storage being available and the file being present, not on the network. The same fix applies to every radio screen that has this refresh logic.

In this background refresh, `allowDontCache` comes from `NetworkUtils.isWifiConnected()`, and every cache-validity check combines it with `activity.isCachedFileAvailable(item.fileName)`. A pinned item with a false result gets `setItemFlag(cacheKey, false)`, and an unpinned DOWNLOADED item gets `setItemStatus(cacheKey, CacheState.NONE)`. The first pass over the playlist and the later pass starting near the `index` loop use this same pattern. The Wi-Fi state says nothing about whether a file on disk can be read, so losing Wi-Fi quietly wipes valid cache state. The name `allowDontCache` is also unclear and hides what the check is for.

The condition that matters is whether the storage holding the cache files is mounted. So I will read a storage-mounted check once per run, as the Wi-Fi value is read now, and use it in place of `allowDontCache` in all four places. I still need to confirm that an `isExternalStorageMounted()` helper can be called from this inner task class. Dropping the guard altogether is an option, but `isCachedFileAvailable` may probably misbehave or return stale results when storage is unmounted, so I keep an explicit storage gate. `allowAutoCacheDownload` from `isDownloadAllowed()` stays as it is, because it governs downloading, not validity. The sibling radio activities have the same Wi-Fi-based check in their refresh tasks and need the same replacement, with their comments reworded to talk about storage instead of connectivity.

One edge case remains: while storage is unmounted, DOWNLOADED items are still reset to NONE even if their files come back later. That behaviour is unchanged here. Tests should show three things. With no Wi-Fi, mounted storage and the file present, a pinned item keeps its flag and a DOWNLOADED item gains it. With a missing file, the flag is cleared or the state reset. With unmounted storage, the flag is cleared.